The contact and courier rows on the replacement flow's return detail step do not open working selection steps. The collection contact, drop-off contact, delivery contact, collection courier and drop-off courier steps should each open from their row and show the row's current choice as selected. They should work on the same flow state as the rest of the replacement, so that saving a choice stores it where the flow reads it and returns the user to the return detail. Without this, a merchant cannot change who hands over or receives the machine, or which courier is used.

Right now `replacementSteps` registers only two steps with real screens: the return detail and the card machine step ("privedex", `DorvoNexSelectionScreen`). Its doc comment says the contact and carrier routes are added elsewhere with `ReplacementRouteContent` or `ReplacementFragmentContent`. Those steps are not drawn with the selection screens over the flow's view model. A choice saved there therefore has no reliable path back into the replacement's state. The view model side also passes the wrong argument: `onReturnDetailItemClicked` builds every contact and carrier navigation event from the return location's id. The step receives a location id where it needs the id of the contact or carrier the row shows.

I'll register all five routes in this builder. The routes are `collectionContactSelection/{contactId}`, `replacementDropOffContactSelection/{contactId}` and `deliveryContactSelection/{contactId}`, plus the two carrier routes `collectionCarrierSelection` and `dropOffCarrierSelection`, each under `/{carrierReturnMode}/{carrierId}`. Each route calls the matching screen from the new selection screens file, passing `network()` and `onNavigation` the same way the existing steps do. The important point is which view model they get. If I call `hiltViewModel()` against the default owner, a nav destination resolves it to its back stack entry, and each step would get a fresh `ReplacementViewModel` with none of the flow's state. So each route's content runs inside `CompositionLocalProvider(LocalViewModelStoreOwner provides owner)`, and `hiltViewModel()` then returns the flow's shared instance. Five copies of that wrapper would be noise, so a small private `selectionStep(owner, route, content)` helper on `NavGraphBuilder` does the wrapping and hands the `NavBackStackEntry` to the content so it can read its arguments. The other option was to resolve the view model once and pass it in from outside. The helper keeps each step self-contained and reads like the existing `owner` usage.

On the arguments: `contactId` and `carrierId` may be absent. The contact screens and the collection carrier screen take a nullable id. The drop-off carrier screen takes a non-null one, so I pass `.orEmpty()` there. `carrierReturnMode` arrives as a string and I parse it with `ReturnMode::valueOf`. That throws on an unknown name, but the only producers should be the navigation events, which pass `ReturnMode.COLLECTION` or `ReturnMode.DROP_OFF`. One thing still needs a look: the collection carrier event passes `item.id.orEmpty()`, and a route with an empty path segment may not match the pattern at all. I should check how the fragment's handler builds these routes from the events.

Alongside this, `onReturnDetailItemClicked` has to send the row's own id. That is `item.contactId` for the contact rows, `item.carrierId` for the drop-off carrier and `item.id.orEmpty()` for the collection carrier. The `selectedReturnDetail` location lookup then goes away. I'll update the builder's doc comment to say these five steps are now registered here over the flow's view model.

For the test, the most useful case is one full round trip, in `ReplacementFlowTest`:
- choose a cracked screen for a single machine and reach the return detail;
- scroll to the collection contact row and tap it;
- wait for the save action and for the contact step's view model to mark a contact as selected, then remember that contact's id;
- tap save.

The test should then pin down three things. The save action is gone, the return detail's next button and contact row are back, and the last id sent to the shared `ContactCachedRepoImpl` is the chosen contact. That last check proves the save reached the flow's shared state and not a stray view model.